The PTZ positioning failure reply in MonitorController (for example when P, T or Z is not a number) is built by hand. Other failure replies go through the shared failure structure, and this one duplicates that. It should use the same shared code-and-message structure so all failure JSON stays consistent and is kept in one place.

In the catch block of the positioning method, MonitorController builds an ApiModel<Object> itself. It calls failed with "定位失败: " plus the exception message, then serializes it with JSON.toJSONString. InfovisionApiUtils already has a failed(String) helper that does exactly this, but it is private, so the controller copies it. I make that helper public and document it as the no-data failure structure. The catch block then becomes a single call to it, and the ApiModel import in this controller is no longer needed.

The output should be the same as before, because the helper builds the same model type, calls the same failed method and uses the same serializer. The message text stays the same too. CCTVController parses this reply and checks whether code is "0". A test should pin down that a non-numeric P, T or Z still gives a non-"0" code with the "定位失败: " message, and that CCTVController passes that message through.